Several tests, including the Google Play purchase and low-balance flows, pause by waiting on a condition that can never be true, so every such pause runs to the full time limit. The suite is slow, and the tests never state what they are actually waiting for. Each wait should end as soon as the expected event has happened, while the tests still pass reliably.

In the purchase test I deliver the same purchase twice through `onPurchasesUpdated` and then wait with `Served.until(() -> false)`. That always burns the whole limit. What I really want to know is that the second delivery reached the backend and changed nothing. So I record the current count for `api/pay/googlePayNotify` in `backend.served`, defaulting to 0. After the second delivery I wait until that count goes up, then assert that `coins(me)` is still 120. If the client skips the duplicate notify, the wait simply times out and the coin assertion still decides the result. In the low-balance flow the event is navigation, so I wait until `peekNextStartedActivity()` is non-null. Peeking does not consume the intent, so `getNextStartedActivity()` still returns it.

There is a side effect to handle. The old full-length wait also let time pass, and the app apparently refuses to open a second page within 500 ms of the last one. Now that the wait ends early, the click on `btn_ok` in `MFrontPayNeedBindPhoneActivity` could land inside that window and open nothing. I add a 600 ms sleep with a comment saying why. The other tests need the same treatment: real conditions in place of `() -> false`, and hard-coded loop bounds tied to the shared limit in `Served`.